HomeworkActivity still compiles against the old model and helper classes: the hand-written protocol types for homework, page context, class info, user role and status, along with the old analytics wrapper, the old database counter and the old network and clipboard packages. Other screens such as notices, behaviour checks and class amusements are moving to the Thrift-generated types and the current data, report and network helpers. Homework must follow so the project builds on a single model. The screen should behave as it does today: listing, paging, plugin summary updates, marking homework finished, and the preview analytics event.

HomeworkActivity currently imports HomeworkInfo, HomeworkStatus, PageContext, ClassInfo, UserRole and FeedContent from the old protocol package. It records analytics through AnalyticsEvent, writes plugin summaries through DatabaseCounter, and takes RequestManager and ClipboardUtil from the older network and util locations. The sibling activities (notice, behaviour check, class amusement) are switching the same kinds of dependencies to com.qualatec.thrift types, UmengEvent and DataManager, and already use the net package. This file is one more consumer of that model and has to move with them, or it will stop compiling once the old classes go.

Most of the work is swapping imports. ClassInfo and UserRole come from thrift.cloudcampus, CommonPageContext from thrift.common, FeedContent from module.feed.model, RequestManager from cloudcampus.net, and ClipboardUtil from appframework.util. HomeworkRefreshEvent, MsgType and PluginType stay in cloudcampus.protocol, because the other files keep MsgType and PluginType there as well. The pageContext field changes to CommonPageContext. I expect this to fit the getHomeworks call and CommonPageContextBean, because BehaviorCheckActivity already assigns contextBean.context into a CommonPageContext. I still need to check RequestManager.getHomeworks and the homework callback's signature so they agree.

The renamed fields are the part that needs care, since a mechanical swap will not cover them. HomeworkInfo becomes Homework. getPictures becomes getPhotoURLs, getTime becomes getCreateTime, and setStatus(HomeworkStatus.Finished) becomes setState(ConfirmState.Finished). savePluginSummary should keep its current logic. If content is empty and there are photos, the summary shows "[图片]". Otherwise it shows the text up to the first newline. The timestamp now comes from getCreateTime. I have to confirm that getCreateTime carries the same meaning and unit that updatePluginSummary expected from getTime, or the ordering in the chat list will shift. One case the old code already has: it checks content with CollectionUtils.isEmpty and then calls content.indexOf, so a null content with no photos would fail. I am not widening the scope to fix that here. Whether the Thrift getter can return null still needs a look.

The analytics call changes from AnalyticsEvent.PREVIEW_WORK_FOR_TEACHER_PUBLISH_HOMEWORK.record() to UmengEvent with the same constant name and sendEvent(). That matches the pattern in NoticeActivity and BehaviorCheckActivity. I need to confirm the constant exists on UmengEvent. DatabaseCounter.updatePluginSummary becomes DataManager.updatePluginSummary, and I am assuming the same parameters. ClassAmusementActivity shows clear and saveAll moving across the same way, so the API is probably parallel.

Other code has to move too. HomeworkBean holds a field named homework, and its type must become the Thrift Homework so that setState compiles and DataStore.saveOrUpdate persists it. The homework adapter and item views that read pictures, time or status probably need the same renames. The homework request callback has to pass the new page context type. I am not introducing adapters or keeping shims around the old classes. A shim would mean maintaining two models while the rest of the app has already moved to the Thrift types directly.

For tests, I want savePluginSummary to produce "[图片]" for a homework that has photos but empty content, and the first line for multi-line content, and in both cases to pass the create time through to the summary store. Marking a homework finished should set ConfirmState.Finished on every matching HomeworkBean and save each one. Reloading from DataStore should return that state. Paging should send a null context when refreshing and the stored CommonPageContext otherwise, and the preview click should still send its event.